ResourceResponseMapper looks up its failure message by a raw numeric resource ID. Nobody can tell which string it shows, and the ID breaks silently whenever resources are regenerated. Every mapper should refer to its strings by name, so the messages stay correct and readable.

When RemoveProductResult is a Failure, ResourceResponseMapper reads the cart product id and calls resources.getString(2132017647). It wraps that text in an Event and returns CartAction.RestoreItem. The literal is probably a generated ID that has been copied in. It says nothing about which message is meant, and it only points at the right string while the resource table stays unchanged. The same literal appears in ErrorStateMapper, ResultMessageMapper, CartSectionMapper, ResponseMapper11 and ResponseMapper14. Several other raw IDs appear alongside it there and in StringResourceReader, so the fix should cover all of them together.

I will import kr.co.peltefen.rounz_android.R and use R.string.list_loading_error. That way the compiler checks the reference, and the ID stays valid after resources change. I am not moving string loading out of the mappers. Reading the string on each call keeps the message in line with the current configuration. A test should check that a Failure produces RestoreItem carrying the same id and the list_loading_error text, and that Success still takes its own branch.